The event long-click handler, like much of the app, refers to the API's request, response and model types by separate dollar-sign names such as PingApi$Event. These should be nested inside the PingApi interface and referenced as PingApi.Event, so the code builds and reads consistently.

Right now EventLongClickListener imports ly.secret.ping.net.PingApi$Event. It takes the event at position minus 1 from PingCache.sEventsList, because one header row sits above the events, and tracks "Shared From Ping List" with event.id. The same flat naming runs through PingCache's list fields and methods, EventViewHolder, EventTypeToken and the Retrofit method signatures. Why the types carry these dollar names is unclear, but they clash with how PingApi is meant to own them. I am moving Event, Trigger, SearchItem and the request and response classes into PingApi as nested static classes.

In this file, I import PingApi itself and declare the local variable as PingApi.Event. I could import PingApi.Event directly instead, but PingApi.Event matches the other callers and keeps the origin of the type visible. The header offset and the analytics call stay exactly as they are. The remaining references in other files still need a search so that none still uses a dollar name. The main check is that everything compiles. A test should confirm that a long click on a row still resolves the event at position minus one and tracks its id.